The video export in the template preview screen talks to FFmpeg through classes and fields with meaningless names such as g2.d_2, its field l, statistics.f and FFmpegKitConfig.a. Nobody can tell from reading it what the success check, the progress report or the session registration actually do, and the screen is tied to an opaque package instead of the FFmpegKit library's documented API. I want the export to call FFmpegKit through its real, named classes and members. Exporting, progress, saving to the gallery and cancelling with back must behave exactly as they do today.

Today the export step builds a session object of type g2.d_2 from the FFmpeg command and three callbacks: a completion callback (g2.b_2 with method a), an empty log callback (g2.f_2) and a statistics callback (l_2 with method a taking g2.k_2). The completion callback casts the session to g2.d_2, reads its return code from field l and its id from field a, and treats returnCode.a == 0 as success, in which case it scans the saved file into the media store. The statistics callback reads elapsed time from statistics.f. After building the session, the code stores session.a in sessionId, registers the session with FFmpegKitConfig.a, wraps it in a g2.a_2 runnable, submits that to FFmpegKitConfig.f and keeps the resulting future in session.j.

The logic itself is fine. The problem is that every part of it hides behind one-letter names, so reviewing it means guessing which field is the return code and which is the session id. These roles map directly onto FFmpegKit concepts. I will express them with FFmpegSession, FFmpegSessionCompleteCallback.apply(Session), LogCallback, StatisticsCallback.apply(Statistics), ReturnCode.value, Statistics.time, sessionId, returnCode, FFmpegKitConfig.addSession, AsyncFFmpegExecuteTask, FFmpegKitConfig.asyncExecutorService and the session's future field.

FFmpegKit.executeAsync would do the same register, wrap and submit sequence in one call, and it would be tidier. I am keeping the explicit steps on purpose. The comment says sessionId is captured "from the start" so back can cancel the run, and the current order assigns it before the task is submitted. Keeping the same sequence guarantees that ordering and lets me change names without changing behaviour. I still need to check that addSession, asyncExecutorService, future, returnCode, sessionId and time are reachable from this class in the FFmpegKit version the project uses. If some are package-private, executeAsync becomes the fallback.

The edge cases stay as they are. The null check on the return code before comparing its value to 0 stays, because a session can complete without a code. The guard that skips statistics with time <= 0, or while videoDuration is 0, also stays, since BigDecimal division by zero throws ArithmeticException. The anonymous LogCallback keeps its empty body. I need to check that this compiles against the real LogCallback interface. If it declares an abstract apply method, the class needs an empty override. The cast of the completed Session to FFmpegSession is safe only because this callback is attached to an FFmpegSession, and that stays true.

Other work follows from this. The g2 imports go away and the FFmpegKit imports replace them, so the build must depend on an FFmpegKit artifact whose API matches these names. Other files probably still refer to the g2 classes, including wherever the back handler cancels by sessionId. Those need the same translation, presumably to FFmpegKit.cancel(long). I will search the project for remaining g2 references before deleting that package.

Testing should pin down behaviour rather than names. A successful export should set sessionId to the session's id and trigger the media scan of savedFilePath. A non-zero or null return code must not trigger the scan. sessionId must already be set when the task starts running, so cancelling right after starting hits the correct session. Statistics with zero time or zero duration must not update progress or throw, and a normal statistics report should still move the progress indicator as it does now.